The presenters expose the current play device type through an accessor whose name ends in a bare "2", which says nothing about what sets it apart. Every view that branches on device type has to call it: the access and door previews, playback, the playback bottom bars and the landscape talk popup. The suffix makes readers wonder whether a second, different device type exists. The device-type query should have one plainly named accessor, and every caller should use it. The behaviour for telrilor, telrilor_push, common_push and the other types must stay exactly the same.

In this fragment, every device-type decision goes through mPresenter.getDeviceType2() and compares the result with PlayHelper.PlayDeviceType values. It decides whether the title bar's right icon is visible, hidden only for telrilor. It makes updateTitleVisibility hide the title for telrilor_push and common_push when arguments exist. It chooses in onLayoutChanged between goBackFromTelriLor for telrilor and the normal path. It handles the back case 0, which pops the back stack only for telrilor with attachExternalActivity. It hides the title after a layout update for the two push types. And it allows the delete popup in onMoveWindowBegin only for types other than telrilor_push, telrilor and common_push, and only in common window mode. The logic is sound. The problem is the name: the "2" suggests a companion or a second kind of device type, and anyone reading these branches has to go and check that it is simply the device type.

I plan to rename the call at each of these sites to the plain getDeviceType() and change no condition. Every comparison, operator and branch stays as it is, so the telrilor, push and common paths behave exactly as before. I am not adding a deprecated alias that forwards to the new name. That would keep two names for one value, which is the confusion I want to remove, and stray callers could keep using the old one.

The repeated pairs of telrilor_push and common_push checks suggest a helper such as an "is push" predicate, and I am tempted to add one. But the checks are not uniform. Some include telrilor, one presenter check also includes door_push, and others combine the type with window mode or attachExternalActivity. Folding them into a helper now would mix a behaviour-sensitive refactor into a mechanical rename. I am keeping this change to the name only.

The main risk is a collision. Before I switch the callers, I need to confirm that no existing getDeviceType on DoorCallPresenter, a shared base presenter or any other type parameter bound already means something different. If one does, the rename would quietly change which value these branches read. Because this fragment is generic over T extends DoorCallPresenter, the renamed method has to resolve through that bound. DoorPreviewPresenter and PlaybackPresenter2 also need to answer under the new name, and the declaration and any overrides probably live in a common presenter base, which I still need to look at.

The same rename has to reach every other caller, or the build breaks. Those callers are DoorPreviewFragment (title init, updateTitleVisibility, onLayoutChanged, back handling and onMoveWindowBegin), PlaybackFragment.onMoveWindowBegin, PBBottomControlView and PBBottomControlViewHor in setPresenter, where push types get a disabled, dimmed close button, LandTalkPopWindow's talk click, DoorPreviewPresenter's last-channel save guard, and PlaybackPresenter2's window-state updates. After that, a project-wide search for getDeviceType2 should find nothing.

Tests should confirm that behaviour is unchanged for each type. For telrilor: the right title icon is hidden, onLayoutChanged takes the telrilor exit path, and back pops the stack when attached to an external activity. For telrilor_push and common_push: the title is hidden with or without arguments, the playback close buttons are disabled at alpha 76, and a tap in the talk popup does nothing. For a common device in common window mode, the delete popup appears on window drag; for telrilor_push, common_push and telrilor devices it does not.